Buildings and army units expose their building type through an accessor named `getPosition()`. Anyone reading the battle screen, the city state, the effects or the action menus reasonably expects a location from it, not a type. That makes it easy to misread checks like the town-center lookup or the water-building test, and easy to introduce bugs. I want the accessor renamed so its name says it returns the building type, with every caller updated. Gameplay, rendering and menu behaviour must stay exactly as they are.

Right now every place that needs to know what kind of building it is dealing with calls `getPosition()` and compares or switches on the result as a `BuildingType`. In this battle screen that covers several spots. The health-zero path checks for `WATER` or `WATER2` on a `Building2` before posting a stats event at the unprojected touch point. The resource-change handler switches on it, starting at `TOWN_CENTER`. `isBlocking` switches on the gold and stone types and feeds the same value into `BuildingStats.getProductionRate`. The collection loop gathers the types of all battle units. `findTownCenter` compares against `TOWN_CENTER`. The code is correct; the name just lies about what it returns.

The cause is only the name. The accessor is declared on the unit or building types, which are probably shared by `ArmyUnit` and `Building2`, since both call it here. So the declaration and its implementations have to be renamed, not just the call sites. I'll name the new accessor `getBuildingType()`. A plain rename keeps the return type and semantics identical, so each call site changes mechanically and nothing else in the surrounding logic needs to move. I considered adding a second, well-named accessor and leaving the old one in place. I'm not doing that: two names for one value would keep the confusion alive, and new code might pick either.

Call sites elsewhere move in the same step. `City2` switches on the type when adding a unit, keys `buildingsByType` by it, and filters storages when summing stock. `BaseEffect` uses it for the flagged-alpha exception, the effect switch, the fortified label key and the building name label. `GameActions` uses it for upgrade costs and the wall discount check. Further files surely have callers too, so I'll search the whole project for the old name rather than trust a partial list.

The main hazard is over-matching. Other classes in the project may well have a genuine `getPosition()` that returns coordinates, for example on actors or vectors. Those must not be touched. I'll only rename calls whose receiver is a building or unit and whose result is used as a `BuildingType`. Another subtle spot is the string concatenation `"FORTIFIED_" + ...` in `BaseEffect`. It depends on the enum's `toString`, which the rename doesn't affect, so the localization keys stay the same. Switch statements over the enum also keep their case labels unchanged. Some neighbouring names, such as `isDisabled()` feeding a level or `getMana()` standing in for a build state, are unclear too. I'm leaving them alone to keep this change narrow.

Because the compiler resolves every renamed call, any caller I miss becomes a build error rather than silent misbehaviour. That is the main reason a straight rename is the safe mechanical choice here. Reflection or serialization that refers to the accessor by name would escape the compiler, though. I still need to check whether anything like that exists.

Tests should pin down that behaviour is unchanged. `findTownCenter` should still return the town-center unit, or null when there isn't one. The type set gathered from battle units should match the units' types. A destroyed `WATER` or `WATER2` building should still post the stats event, and other types should not. `isBlocking` should still update the state only for gold and stone buildings that have a status record. On the city side, stock sums per resource and the by-type map should be the same as before.